In PhotoTagLayout, onMeasure computes and stores two boolean flags, whether the image is wider than tall and whether the view is wider than tall, but nothing ever reads them. This dead state makes the measuring code harder to follow and should go, with no change in layout behaviour.

In onMeasure, once the drawable's intrinsic width and height are read, the code sets imageWider from imageWidth > imageHeight. It then sets widthGreater through a local boolean z that is true when specWidth > specHeight. The scale decision that follows is described by the comment as fitting to width or height by comparing relative proportions, so it probably works from the raw dimensions rather than these flags. I still need to search the class to confirm that nothing reads imageWider or widthGreater, for example in onLayout or the drawing and zoom code. If that holds, I delete both fields, the assignments, and the local z.

Keeping the flags and wiring them into the scale logic would be a behaviour change, and that is not what is asked. Both assignments are plain comparisons with no side effects, so removing them cannot change measurement. Tests should pin down that the measured size and scale stay the same for a landscape image in a portrait view, the reverse case, and square cases, plus the path where image is null.